The shop admin products adapter is hard to read in two places. The API-level checks for the balloon menu compare against a bare 21, and the hide/show callback in the listener interface takes a parameter named only "b". Both meanings have to be worked out from comments. The code should say what it means directly, so readers and implementers of the listener don't misread it. Behaviour must stay the same.

Two handlers, the menu icon and a second one that is meant to behave identically, each branch on Build.VERSION.SDK_INT >= 21. Depending on that, they show a Balloon anchored to the icon or fall back to a centred PopupWindow. The literal 21 only makes sense because of the comment above it. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the >= bound and both branches behave exactly as before. Both handlers must change together, because the comment says the menus are kept in lockstep.

In the listener interface, onProductHideOrShow(Integer id, boolean b) has a doc comment explaining that b is true to hide. Renaming the parameter to hide makes the signature self-describing, and the comment can refer to hide. A parameter rename doesn't change the method signature for Java callers or implementers, so existing implementations still compile. They probably keep their own parameter names, which are worth a look for the same clarity. This fits the same kind of naming cleanup going on in the cart, categories and financial fragments.

There's no behavioural change to test. Ideally a check would confirm that API 21+ still gets the Balloon path and older versions still get the PopupWindow, and that hide=true still hides the product.